The profile screens, especially the followings screen, are written against a base fragment that lacks what they call. They need a nullable way to read the view binding and an error handler that accepts their named "attached" and "show" flags. Without these the profile screens do not build.

Right now MelbeBexUserProfileBaseFragment keeps `binding` with a private setter and relies on the three-argument handleApiError from BaseRequestFragment. Its last Boolean means "show as a dialog page". The followings fragment and its neighbours ask for the binding as a nullable value. They also call handleApiError with either `isFragmentAttached` or `show`, and both mean that same last argument. Rather than edit every call site, I give the base class a plain getter that returns `binding` as VB?. I also add an overload taking both flags, each defaulting to false, which forwards their OR to the existing handler. That keeps one real error path.

I still need to check how overloads resolve. A positional three-argument call should still reach the original, because Kotlin prefers the candidate that needs no defaults, but that depends on the original's parameter types. A test should confirm that either flag being true forwards true, and that leaving both out forwards false.